The fragment base classes carry a set of one-line wrappers that only rename framework calls. They include isActive, isAttached, getMainContext, getHostActivity, getResString and getStringResource. They add no behaviour, hide what is actually being called, and make readers check the base class to learn that isActive is just isAdded. RecentWallpapersFragment and the other fragments should call the standard Fragment methods directly. Behaviour should stay exactly the same.

In RecentWallpapersFragment, every lifecycle guard goes through isActive(). That covers the online/offline branch when loading, reloadData, loadWallpaper and setupAdapter. setupAdapter also builds the MultiTypeAdapter with getMainContext(). In BaseFragment those are pure passthroughs: isActive returns isAdded(), and getMainContext returns requireContext(). So I can replace each call with isAdded() and requireContext() with no change in behaviour. The existing getContext() != null and getActivity() != null checks stay as they are, so requireContext() in setupAdapter is still reached only when a context exists.

I am deleting the wrappers rather than keeping them as deprecated aliases. Aliases would leave two names for the same thing. Once isActive, getMainContext and getHostActivity are removed from BaseFragment, the Context import there becomes unused and goes too. Every caller has to be migrated in the same change. BookListFragment uses getHostActivity, and it becomes an explicit (HostActivity) getActivity() cast. On AppFragment, isAttached, getResString and getStringResource go. Their users, such as SearchFragment, CategoryListFragment and StreamingPlayerFragment, switch to isAdded() and getString(). AppFragment's own getHostActivity is a separate method and stays. Other subclasses probably use the removed methods as well, so I need a project-wide search until the build compiles. There is no new logic to test. A compile check, plus a quick check that the recent list still loads both online and offline, should confirm nothing shifted.